RecorderPlugin still casts getElementDef() to WebHarvestPluginDef and casts the recorder script id attribute value to String. Those casts are now redundant noise and probably draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In both initPluginVariables and play, RecorderPlugin takes the element definition with an explicit cast to WebHarvestPluginDef. In play it also casts the value it gets from element.getAttributes().get(RECORDER_SCRIPT_ID_ATTRIBUTE) to String. I take it that getElementDef() on the RobotPlugin hierarchy already returns WebHarvestPluginDef, and that getAttributes() returns a map typed with String values. If so, both casts do nothing. I'll check those signatures before relying on this, because if either one is wider the code won't compile without the cast.

I'm only dropping the casts. I'm not routing the script id through evaluateAttribute, because the comment says a raw read is intended. The forced "universal" driver override also stays as it is. Nothing else should need to change. I don't need a new test: a successful compile and the existing recorder playback tests should confirm behaviour is unchanged.